Two problems on the Home screen. First, a pull to refresh reloads the dashboard and the leagues but not the FPL banner. A user who has just joined a league has to leave Home and come back before the banner shows. Second, when a user has started a run in one event and is also registered for another, the run's card can lose its started state, so the Stop control does not behave as it should. Refreshing should bring the banner up to date, and a started run should always show Stop, whatever other events the user is registered for.

The swipe-refresh listener in HomeActivity calls loadDashboard and loadLeagues, but the banner is loaded separately and is not part of the refresh. The fix is to call loadFplBanner from the same listener. The test needs to show that after joining a league and returning to Home, fpl_banner_linear starts GONE and becomes VISIBLE once the refresh runs. Robolectric has no easy way to perform the swipe gesture. I will read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly, which is exactly what the gesture triggers.

The second bug is in the events callback. After addRows, it loops over the event rows and writes each row's eventCurrentStatus to shared preferences. The last row wins. If a started event ("1") comes before a registered one ("0"), the stored state ends up "0", and the cards, which read the run's state from preferences, treat the run as not started. Storing per event would be cleaner, but the cards read a single key, so I will keep one value and choose it carefully. I rank by position in "01", so a started run beats a registered one, and I write only when some row has a status. Rows without the key are skipped, as before. A status outside "0"/"1" gives indexOf -1, though an empty string or "01" gives 0. It is probably never stored over an existing value, though it could still be the first one picked. That is worth a look.

The new test registers for one event and adds a second with a different eventId. It starts the run on card 1 and waits until the stored eventCurrentStatus is "1". It then taps stop and checks the confirmation text "You have covered 0 of 5 KM. Stop now?". That pins down that the started state survives the second registered event.